Case 0 of HomeNavigationHandler casts its payload to the unclear type `h` before handing it to the lobby's sport chips controller. The cast should name the real result type, so readers know what the callback delivers and the compiler can check it against the controller.

In `invoke`, `caseIndex` 0 casts `p1` to `h`, imported from `arrow.core`. It then passes the result to `sportChipsController.setData` on the `LobbyFragment`. The name `h` says nothing about the payload. Other code is moving the same way. The leaderboard manager now declares its state as `Either<ApiStatus, List<...>>` and matches on `Either.Left`/`Either.Right` rather than `h.b`/`h.c`. Because of that, this handler should also state the real type: an `Either` whose left is `ApiStatus` and whose right is a list of `NavigationViewModel.UiSelectChip`.

Since `p1` is `Any?` and the type arguments are erased, the cast can only be unchecked. I'll suppress `UNCHECKED_CAST` on that one local rather than widen it to a raw `Either`. The typed form is what makes `setData` line up. I still need to confirm that the controller's `setData` takes exactly `Either<ApiStatus, List<UiSelectChip>>`, and that whoever calls this handler with case 0 really passes that shape. The other cases should probably get the same treatment. A test should check that a Left status and a Right chip list both reach the controller unchanged and that the handler returns `Unit`.